Audio routing gets stuck after some mode switches. Moving from Bluetooth SCO recording to the speaker can leave the class still believing SCO is active. On Android 12 and later, the communication device chosen for SCO can stay in effect after we leave SCO, so audio keeps going to the headset. Switching to the earpiece and then back to the speaker can also leave the speaker off. Every switch away from SCO should fully release it, and the speaker should reliably come back on after the earpiece or SCO modes have turned it off.

Right now `changeToSpeaker` decides whether to tear down SCO using only `mAudioManager.isBluetoothScoOn()`, and its comment says it ignores the `isBluetoothScoOn` field. If the system already reports SCO as off, or the report lags, the block is skipped. The field then stays true, and later calls such as `changeToBleHeadsetPlay` or `changeToUsbMode` run their SCO teardown again against a stale state. Even when the block does run, it never resets the field. The other exits from SCO (`changeToBleHeadsetPlay`, `changeToOtherRecord`, `changeToUsbMode`, `changeToHeadsetMode`) reset the field and call `stopBluetoothSco`/`setBluetoothScoOn(false)`. On API 31+ that is probably not enough, because routing there goes through the communication-device API and a selected device probably stays selected until it is cleared.

The speaker problem is separate. `changeToEarpieceMode` turns the speaker off through `AudioManager` but leaves `isSpeakerphoneOn` alone, and its own comment warns that a later `changeToSpeaker` may then skip its work. The SCO record path does the same: it calls `setSpeakerphoneOn(false)` without updating the flag. So both places that turn the speaker off must also set the flag to false.

For SCO teardown I'll make `changeToSpeaker` check the field or the live system state, clear the field, and release everything. Rather than copying an SDK check into five methods, I'll add one small private helper. It calls `clearCommunicationDevice()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and does nothing on older versions, where the method doesn't exist. I'll call it right after resetting the field and before `stopBluetoothSco`, so routing is released before SCO is stopped. I still need to confirm `android.os.Build` is imported in this file. I also need to check whether this class or a caller uses `setCommunicationDevice`. If the device is set somewhere else, clearing it here is still correct, but that caller should know the device gets cleared.

Tests should cover four things. First, earpiece followed by speaker ends with the speaker on. Second, SCO record followed by speaker leaves the field false and, on API 31+, calls `clearCommunicationDevice` exactly once. Third, the same path on older API levels never calls it. Fourth, `changeToSpeaker` still stops SCO when the field is false but the system reports SCO on, and also when the field is true but the system reports it off.